When a video opens from a content URI, the player leaves the cursor it uses to look up the title open, which leaks it. Pressing back while a full-screen ad is pending also closes the player before the ad gets its chance. The cursor should be released, and back presses should leave ad handling in control.

In the title lookup, the activity queries MediaStore for the display name, reads `DISPLAY_NAME` when the cursor has a row, and then drops the cursor without closing it. I'll close it after the read, guarded by a null check, because the query can return null. A try/finally would be tidier, but the read itself is unlikely to throw here, so a plain close after the block is enough.

In the back handling, both the `Custom_Admob_Full_Ad` and `Custom_Fb_Full_Ad` branches call `super.onBackPressed()` before checking `isLoaded()`. The activity therefore finishes first, and the ad is then shown from an activity that is already closing. The else branches, which are cut off here, probably finish the activity themselves when no ad is loaded. That needs a check, because otherwise back would do nothing in that case. The show methods probably finish the activity after the ad closes, which also needs confirming. A test should show that back with a loaded ad displays the ad without finishing first, and that back with no ad still exits.